The members injectors for the news detail views hold providers for every dependency and offer static setters. However, NewsDetailView_MembersInjector and several related injectors implement the raw MembersInjector with no working injection entry point. Dagger therefore cannot populate these views' fields in one call, and subclasses cannot reuse the parent's setters. Each injector should inject its view type's full dependency set.

Right now NewsDetailView_MembersInjector implements the raw MembersInjector. It keeps seven providers, for detailStateManagerFactory, editorialNavigator, editorialDeepLinkParser, webNavigator, htmlEmbedder, dataManager and languageHelper. It also has static inject methods that each set one field. Nothing ties those pieces together, so a component asking for a MembersInjector<NewsDetailView> gets no injectMembers that actually resolves the providers. I'll parameterize the interface with NewsDetailView and add an overriding injectMembers that calls each static setter with its provider's get().

I'm keeping the static setters public and unchanged so that subclass injectors can call them for the inherited fields instead of duplicating assignments. BaseNewsDetailPagerView, CommonNewsDetailPagerView and SonuclarNewsDetailPagerView will call them that way. BlogDetailPagerView's injector calls its own setters. The setters are plain assignments, so calling injectMembers twice just replaces values. The order of calls follows the constructor's provider order. A test should build the injector with stub providers, call injectMembers, and check that all seven fields hold the provided instances.